The boolean parameter of `ResourceLoader.fetchResource` is called `highPriority`, but the method never prioritises anything with it. The flag only decides whether `Progress.report` is called before and after the download. The name misleads anyone reading or calling the method. It should describe what the flag actually controls, in the signature, the Javadoc and the error trace, without changing behaviour.

In `fetchResource`, the flag is read in exactly two places. One guards `Progress.report("", -101, 0)` after the `Download` worker is created. The other guards `Progress.report("", -88, 100)` after the download succeeds. The only other use appends the flag's value to the message passed to `ErrorTrace.wrap` when a `RuntimeException` is caught. Nothing about scheduling, the `Download` timeout or the `crc` handling depends on it, so "high priority" is simply the wrong description. I am renaming it to `reportProgress` and updating the `@param` text, both conditions and the trace builder together.

I considered a broader rework, such as splitting the method or replacing the boolean with a progress callback. That would touch every caller and is not needed to fix the meaning. I am also keeping the name consistent with `decodeFrame`, whose equivalent flag gets the same name, so similar flags read alike across the codebase. The trace output keeps the same format and value, so logs stay comparable. No call site changes because Java parameter names are not part of the call, though callers that pass `true` are worth a glance to confirm they really mean "report progress". A test only needs to confirm identical behaviour: progress is reported when the flag is true and not when it is false.